Composables across the app read design tokens through getter calls such as UefaTheme.getSizes(), UefaTheme.getColors() and UefaTheme.getTypography(). This is noisy and reads unlike idiomatic Compose theme access. In the podcast items content, every padding value repeats a getSizes() call. Call sites should read tokens as plain properties, for example UefaTheme.sizes.spacing.m, UefaTheme.colors… and UefaTheme.typography…, in the same style everywhere. No visual output may change: the same spacing, colours and text styles must resolve as before.

In PodcastItemsContent, each item branch builds its modifier from UefaTheme.getSizes().spacing. The episodes title uses m horizontal and xs vertical padding. The episode row uses m horizontal padding. The expandable text uses m on all sides. The audio show card uses m on start, top and end and xs on the bottom. Other components do the same for colors and typography: VoteLabel, the stats carousel and card, and the top scorers list. I think the theme object now exposes these tokens as properties, probably composable getters over the same values, so every call site switches to property syntax.

I could keep the getter functions alongside the properties, but then both styles would live side by side and the cleanup would be half done. A mechanical rename at every call site keeps the codebase consistent, and code review only has to confirm that each token path after the theme accessor (spacing.m, spacing.xs, roundCorners.s and so on) is unchanged. I leave the surrounding logic alone: the remember(viewModel, item) click lambdas and the when branches over item types.

I still need to check that every module referencing getSizes, getColors or getTypography is updated, including previews and default parameter values like StatsCarouselComponent's color. If the old functions are removed, any call site I miss will fail to compile, which is a useful check. A screenshot or UI test of the podcast list should confirm that the padding values come out the same as before.